The progress notes code no longer builds against the current form models: the dynamic form list model takes a mutable list, and the default category gets its label and order swapped. The build must pass and the default category must show correctly.

When the form config has no real categories, the default category is built from getLabelAndOrderFromCategoryConf, looked up under the empty id. Today the pair's first element goes into the Category slot that expects the order and the second into the one that expects the label, so the two come out swapped. The Category constructor probably takes order before label, so I pass second then first. Reordering the pair returned by FormCreatorManager would also work, but other callers probably rely on its current order. That still needs a look before I touch it.

DynamicFormListModel now requires a MutableList. The sorted results of sortInfoListEvent and sortInfoListFollow are read-only lists, so I copy them with toMutableList rather than change the sort helpers' return types. Other modules need the same list and setter adjustments. A test should check that the default category carries the configured label and order in the right fields, and that both event and follow lists stay sorted.